There is no coverage for what happens when a user retries a removal after another user's lock blocked it. Today we only know that a blocked removal is refused. We don't know whether the model stays intact, or whether the same removal succeeds and takes the lock once the other user lets go. A stale refusal state could leave users permanently unable to delete an element.

The lock manager integration tests already cover acquiring and releasing locks between users. Nothing pins down the sequence where a removal is refused and then retried. In that case bob's edit should fail with an OperationCanceledException, and the element should stay in its package. After alice releases her explicit lock, bob's identical removal should go through and take the lock, so that alice's authority reports LOCKED_BY_OTHER for her copy of the type. I suspect the risk lies in cached refusal or lock state that survives the cancelled edit. So I want one test that does both steps with the same objects, rather than two separate tests that each start fresh.

I'll have alice lock the shared "Durable" type through LOCKS.acquireLock and wait on awaitLockNotifications so bob sees the lock. Then I assert bob's EcoreUtil.remove is cancelled and that theirs.eContainer() still equals the package. Next I release the lock, wait again, and retry the removal. OperationCanceledException needs importing. Both users get closed in a finally block so one failure doesn't leak sessions. No production code changes are planned; if the retry fails, that points to a real bug to chase.